The audio duplicate finder misses copies it should catch. A WAV file whose audio starts one frame later than another copy, where the first non-zero byte is a high byte, is not grouped with its twin. Very short clips, about two seconds, give no usable audio fingerprint, so quiet and normal versions of the same short clip are never matched. The fingerprint also seems to need a working sound output line. It should not, because a headless machine still has to scan music. Shifted copies and short clips should be found like any other duplicate, with no problems reported.

Today FdmfFingerprint skips leading silence by setting baPos to the index of the first non-zero byte. With 16-bit stereo a frame is four bytes. If that first byte is the high byte of a sample, the stream starts in the middle of a frame, and every sample after it is misread. A copy with one extra near-silent frame therefore fingerprints as noise. I'll round the start down to the frame that holds that byte (i & ~3). That keeps the skip and is simpler than checking the sample value.

The short-clip failure comes from the sizing. quantize sizes its bit array as list.size() >> 3, which is zero for fewer than eight values, so the write to bits[0] fails. The overall fingerprint is sized from the summed FFT lengths >> 3, which can also disagree with what quantize returns. I'll round up with (n + 7) >> 3 in quantize and size the fingerprint as 3 * ((len + 7) >> 3). That keeps the energy, ratio and twist blocks at equal, fixed offsets, and a len of 128 still gives 48 bytes.

The read path also throws when AudioSystem.isLineSupported is false, and no data is ever written to the line. I'll open the line only when it is supported. The streams and the line move out of the try block so a finally can close the converted stream, the file stream and any line on every path, including the exception path that only logs a warning. A test counting /proc/self/fd before and after a fingerprint will pin the closing.

In the scan test, Scans.notes needs a length parameter, so every caller passes seconds, 20 for the existing ones. I'll build late.wav from a.wav with one extra leading frame whose byte at index 1, the high byte, is 1, and expect it in the group with a.wav, half.wav and mono.wav. I'll add two-second short.wav and quiet.wav in a separate directory, expect them grouped together, and assert that getProblems stays empty in both scans. Other callers of notes probably need the new argument too.